MainMenuScreen has a public method called applyFocus, but it has nothing to do with focus. It rebuilds the menu buttons so that the new-game entry appears once it becomes available. The name misleads anyone reading the callers or comments, so the method should be renamed to say what it actually does.

Right now applyFocus returns early if newGameButton is non-null. Otherwise it reuses the existing button container, which is the parent of startButton, and rebuilds the buttons. GameActivity calls it after setting flag 128 once no selectable tile remains. Nothing in the method touches focus, so the name suggests input-focus handling and hides the real effect. I'll rename it rebuildButtons. That describes the action directly and matches the method's doc comment about rebuilding the menu buttons.

The behaviour stays exactly the same, so this is purely a rename. Callers and references have to follow it: the call in GameActivity, and the two comments in buildItems that mention applyFocus, one explaining why startButton must be assigned and one about newGameButton staying null. I should search the project for any other references, including reflection or string lookups, which are probably absent. No new test is needed. The existing behaviour to keep is that a call with newGameButton already set does nothing.